The address module holder still takes its data as `AddressModuleData`. The rest of the publish-edit code now uses one post-module model in `post.module`, where the address data class is `AddressModule`. The holder should accept that type so it compiles and fits with the other module holders.

Right now `AddressModuleHolder` imports `post.module.AddressModuleData` and uses it as the type of its `moduleData` parameter in two places: the constructor and the companion factory that inflates `publish_edit_module_address`. The publish-edit fragment now imports `post.module.AddressModule` along with the other renamed module types. The view model works with `PostModule` and reads `moduleCode` and `items` as properties. The old data type name is stale, so I'm switching the import and both parameter types to `AddressModule`. Nothing else in the holder's body has to change for this.

The constructor also has a `module: AddressModule` parameter with no matching import in this file, so that name probably resolves some other way. I need to check that both parameters refer to the intended classes and are not silently the same type. Callers that build the holder through the factory need a look, and so does `BaseModuleHolder`'s signature. A compile, plus a check that tapping the address row still reports `clickModule` with this data at index 0, should cover it.